A match schedule keeps its match identifier as a String, and a programme term keeps its timestamp as a String, even though both are numeric. Callers have to parse and compare text. Both values should be stored and exposed as plain numbers, so that sorting, matching and time arithmetic work directly.

Right now MatchSchedule holds matchId as a String that defaults to "", and its getter and setter take and return String. matchTime beside it is already a long, so the identifier is the odd one out. TermInfo has the same problem with timestamp, a String that defaults to "". I'll make both fields long and change the accessors to match. I'm not keeping the String accessors alongside numeric ones, because two representations of one value would drift apart. One effect is that the empty-string default becomes 0, so code that checked for "" now has to treat 0 as "unset".

Every caller of setMatchId, getMatchId, getTimestamp and setTimestamp will stop compiling until it is fixed, which is useful for finding them. Whatever parses the JSON or database rows into these objects probably needs to change to read numeric values. In MatchInfo I'm dropping the separate planNo field, and getPlanNo will return matchId. A test should check that a numeric matchId and timestamp round-trip through parsing, and that a missing value comes out as 0.